The JVM internals accessor pair that installs the Swing default lookup is called "appearance", and its backing field is named `jvmHelper`. Neither name says what the value is for. Callers and maintainers should be able to tell from the API alone that it sets the source behind the default lookup.

Today `setAppearance` takes a `LookupSource`. When it is null it clears the default lookup through `DefaultLookup.setDefaultLookup(null)`. Otherwise it wraps the source in a `DelegatingLookup` and installs that. It then stores the source in the field `jvmHelper`, and `getAppearance` returns it. The behaviour is fine, but "appearance" and "jvmHelper" both hide the purpose, and the abstract declarations in `CezanneJVMInternals` only talk vaguely about an Appearance property. I will rename the pair to `getDefaultLookupSource` and `setDefaultLookupSource`, rename the field and parameter to match, and rewrite the javadoc to describe the Swing default lookup source.

This is a pure rename. The null branch, the delegating wrapper and the `CezanneReferenceInfo` annotation all stay as they are. Every override and caller has to follow, including the install and uninstall paths in `CezanneLookAndFeel`. Any other subclass of `CezanneJVMInternals` probably needs the same rename and still needs a check. A test should confirm that setting a source makes the getter return it and installs a default lookup, and that passing null clears both.